Masked input fields misbehave in several ways. A fixed-length segment accepts partial data that is too short, while a variable-length one rejects a short value still being typed. Backspace can remove two characters instead of one. RIGHT puts the cursor at the wrong place when the mask has several segments. After a text box entry is refused and the field is emptied, the next typed key does not land at the start. These make editing masked values like phone numbers unreliable, so each should behave as a user expects, with tests covering them.

In MaskSegment.isValidPartial the length rule is inverted. It reads maxLength == minLength || data.length() >= minLength, so a fixed <d{3}> accepts "12" and a variable <.{3,20}> rejects "a" mid-typing. The comment above it already states the intent: shorter partial input only when the bounds differ. Flipping the equality to != makes the code match that comment. I won't restructure the check further.

MaskedText.endCursor computes the position from the tail segment alone. The existing comment even says it is not added to the earlier segments. In a mask like the phone one, RIGHT therefore leaves cursorPosition far short of the end. The fix sums the shown text lengths of all segments before the last, then adds the tail's own length, or its maxLength if the tail is a literal. The delete path is the other fault. After stepping back it calls s.deleteAt(segmentOffset) a second time, noted as possibly removing two characters. That extra call has to go so backspace removes only the character before the cursor. The method that clears all segment content leaves the cursor where it was. So when a refused text box empties the field, the next key lands mid-field. Calling homeCursor(true) at the end of the clear fixes that.

The tests should cover each fault. The phone field must be invalid when one digit short. After LEFT, typing '8' then backspace must give "+7 (16 ) 123-4567", and RIGHT must return the cursor to 17. Fixed segments must reject "12" and variable ones accept "a". For the refused entry, the test fills a <d{0,10}> field, selects it, and sets "x" in the TextBox from Navigator.instance.current. After OK the field must read "", and the next '7' must read "7". I still need to check how TextInputItem.commandAction handles the refusal.